The photo crop screen's view model can't be created through the app's view model factory, so the crop screen doesn't work. Opening it from the profile photo flow should give a working crop screen. Confirming the crop should pass the cropped photo back to profile editing, and backing out should close the screen with nothing changed.

The factory builder keeps a map of view model classes flagged `true`. EditProfileViewModel and ChangePhotoViewModel are in it, but CropPhotoViewModel is not. The crop fragment obtains its view model with `by viewModels()`, so it probably fails to get one through this factory. The fix I'm making is to register CropPhotoViewModel next to the other profile view models. The alternative would be giving the fragment its own factory, and that would break the pattern every other screen follows.

The map on its own isn't enough. The component implementation also needs a provider entry. CropPhotoViewModel takes no SavedStateHandle, so that entry is a plain constructor call, unlike ChangePhotoViewModel. I'm also cleaning up the fragment: it renames the binding references, switches to `collectSuspend`, and posts ProfilePhotoChangedEvent.Changed with the result uri before calling `navigateUp`. A test should check that the fragment's view model actually resolves. It should also check that a confirmed crop posts exactly one Changed event and that cancel posts none.